Accepting "remove ads" on the remove-ads screen writes the `start_ad` setting straight into the default shared preferences, bypassing the app's common preferences helper. It should go through that helper like other settings, so every screen reads and writes `start_ad` the same way.

Today, when the user accepts in `RemoveAdsCustomScreen`, the click handler does four things in order. It reports the `RemoveAd_dialog_accepted` user action. It gets the default `SharedPreferences`, puts `start_ad` to false and calls `commit()`. It starts `ScreenSplash`, then finishes the screen. The comment explains the choice of `commit()`: the value has to be stored before `ScreenSplash` starts. I want to replace the hand-built editor with a single `putBoolean("start_ad", false)` call on `AppPreferences.getInstance(getApplicationContext(), AppPreferences.DEFAULT)`. That also drops the `SharedPreferences` and `PreferenceManager` imports. The analytics call, the key name and the navigation stay as they are.

The risk is the ordering guarantee. I still need to check two things in `AppPreferences`. First, that `DEFAULT` maps to the same store the old code used. Second, that `putBoolean` commits synchronously, or that `ScreenSplash` reads through the same instance, so it never sees a stale `true`. Other places that read or write `start_ad` probably need the same move. A test should accept the dialog and then assert two things: `start_ad` reads false through the helper, and `ScreenSplash` skips the start ad.